The request class that fetches signature status is named VerifierInfoRequest, along with its callback interface. The name suggests it returns information about a verifier, not the sign status it actually deals with. That misleads anyone reading the ticket interactors. The class and callback should carry a name that matches their purpose, and every caller should use it, with no change in behaviour.

Today TicketInteractorImpl implements VerifierInfoRequest.VerifierInfoCallback. In its flow it shows progress on the view when one is attached, then calls VerifierInfoRequest.execute(url, this). TicketDetailInteractor and TicketRemoteDataSource do the same with their own arguments. The request itself is fine; only the name misdescribes it. So the fix is a pure rename to SignStatusRequest with a SignStatusCallback interface, applied to imports, implements clauses and execute calls. I am not adding an alias or a wrapper that keeps the old name alive, since that would leave two names for one thing.

The request class itself and the callback method names inside it probably need renaming as well. Every overriding method in the three implementers has to match, and I still need to check those. Any other references in the project also need a search. Nothing about the progress message or the view-null checks changes. A test should confirm that results from SignStatusRequest still reach each implementer's callback, and are dropped when no view is attached.